The dialog constructors, LevelupDialog among them, load their frames, textures and button labels by bare integer resource IDs such as 524405 or 1441844. Nobody reading the code can tell which image a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong art. We want every asset lookup in these dialogs to use a readable, generated resource name, and the on-screen result should stay exactly as it is now.

In LevelupDialog the constructor builds its background, light, title, icon, intro, level digits, chip-amount digits and claim-button label by passing raw integers to context.createFrame, context.getTexture and CommonBtn.createCommonBtn. The same IDs appear in other dialogs: 524405 is the shared edit background, 524420 the reward light, 524330 the claim text, and 1441819 the chip-number strip. The magic numbers are the real problem. They hide intent, they get copied between files, and they break without any warning once the packed asset IDs move. There is a generated constants class, com.melverio.D, grouped by scene (D.hallscene, D.shopscene, D.packbox, D.lottery). I'll import it and swap each literal for its named constant, for example EDIT_BG, FB_REWARD_LIGHT, LEVELUP_TITLE, shopscene.ITEM_06_A, LEVELUP_INTRO, LEVELUP_NUM, CHIP_NUM_NEW and BTN_TEXT_CLAIM. I'm not adding a local constants block per dialog, because that would only duplicate the table and drift away from it.

The risk is choosing a constant whose value doesn't match the old literal. Each mapping has to be checked against D's actual values, and the same mapping has to be used consistently in FBEventRewardDialog, OpenedBoxDialog, CoinsOfferDialog, DailyOfferDialog and the other dialogs that repeat these IDs. Scale, spacing and the default numbers (level 20, 500000 chips) stay untouched. A test should confirm that each named constant equals the integer it replaces, so frames and textures resolve to the same assets and the rendered dialogs stay unchanged.